RecordClickListener no longer compiles against the current codebase. RecordFragment no longer offers its view model as a plain `viewModel` property. AudioType has moved packages, and its voiceover constant is now named differently. The recording panel's reset, voiceover submit and stop-recording clicks need to build and behave as before. The surrounding fragments and listeners are being brought in line with the same view-model access and package moves.

RecordClickListener switches on `kind`. Case 0 resets the recording. Case 1 builds a "Voiceover" clip, adds it to the timeline with `addSticker`, then submits the tool. Case 3 stops the recording through the fragment's view model. Cases 2 and else only submit. Today it reads `fragment.viewModel` and imports `app.editor2.AudioType` with `AudioType.VOICEOVER`. The fragment's view model is now reached through `getViewModel()`. AudioType now lives in `app.network2`, and the voiceover entry is `Voiceover`. So I switch the import, rename the constant, and replace both `viewModel` reads with `getViewModel()`.

I am not changing any behaviour. The clip start, the overflow trim on the duration and the order of addSticker before onToolSubmitClicked all stay as they are. The other listeners, including ScrollListener, FilterSelectionListener and PlaybackStateListener, get the same accessor change, so the fragments stay consistent. I should still grep for any leftover `.viewModel` or `AudioType.VOICEOVER` uses. A test should check that case 1 adds one sticker typed as voiceover with the expected duration, and that case 3 calls stopRecording.